The top-up detail presenter still refers to its screen contract, the shared JSON parser and the view's message method by names that are hard to read: a view interface with a numeric suffix, a message method with a numeric suffix, and an all-caps parser field. Those declarations are being renamed to plain, descriptive names across the app, so this presenter has to follow or it stops compiling. The top-up detail screen must behave exactly as it does now, including how bank details are parsed and which error messages appear on retry and timeout.

Right now `TopUpDetailPresenter` extends `ValueHolder<BalanceTopUpDetailContract.View2>`, and its constructor takes a `View2` and stores it with `setValue`. When a top-up detail arrives as a JSON string, it parses it with `KudoApi.GSON` into a `BaseTopUpDetail`. If that is non-null, it switches on `getUiType()` and parses again as `TopUpDetailType3` for type 3 or `TopUpDetailType1` for type 1. Other types keep the base parse. In the retry and loading callbacks it calls `value.onRetry()` and then `value.showMessage4(...)`. The text is the `no_internet_access` or `connection_timeout_message` string, fetched from `KudoMobileApplication_.cancelNotifications()`.

The problem is only naming. `View2`, `showMessage4` and `GSON` are unclear, and they are being renamed to `View`, `showMessage` and `gson` together with similar renames elsewhere, such as the dialog, intent builder and badge names in `KudoActivity`. Once the contract and `KudoApi` declarations change, every reference here breaks, so I need to switch each one to the new name and change nothing else. The type parameter, the constructor parameter, the three `fromJson` calls and the three `showMessage` calls all move over. The `hasValue()` guards, the null check after the first parse, the switch cases and the string resources stay as they are.

I could add temporary aliases instead, for example keeping `View2` as a deprecated sub-interface or a second `GSON` field pointing at the same instance. That would let callers migrate one at a time. I'd rather not. Two names for one thing tend to drift apart, and the other code is clearly being renamed in one sweep. A clean rename keeps the contract with a single name.

Other places have to change in the same step. `BalanceTopUpDetailContract` must declare `View` with a `showMessage` method. `KudoApi` must expose `gson`. Whatever fragment or activity implements the contract needs its `implements` clause and override updated. Any other caller of `KudoApi.GSON` or `showMessage4` also has to be found and moved over.

Since behaviour should not change, a test should pin down what the presenter does today:
- a type-3 JSON ends up as `TopUpDetailType3`, a type-1 JSON as `TopUpDetailType1`, and any other type stays a `BaseTopUpDetail`;
- a JSON that parses to null is still handled without a crash;
- with a mocked view, the retry path calls `onRetry()` and then `showMessage` with the no-internet string;
- the loading path does the same with the connection-timeout string.